The offset-amount calculation in the incremental merge service stores its stream sum in a local variable called `reduce`. The name says nothing about what the value is. Give it a name that describes the summed offset amount, so the code is easier to read. Behaviour must stay exactly the same.

In the incremental merge service, the offset amount for a new entry is built by streaming `invoiceItemEntryVOs`, mapping each line to `getOffsetAmount()`, and reducing with `BigDecimal::add`. If the Optional is present, its value goes into `offsetAmount`. An empty list leaves the earlier value in place, which the comment says is zero. The Optional is named `reduce`, which repeats the operation instead of saying what it holds. The abstract merge service uses the same pattern with a `reduce` variable, so I will rename both to `offsetAmountSum` and keep them consistent.

This is a rename only. The stream, the isPresent check and the assignment stay the same, so the empty-list and null-offset cases behave as they do now. I am not restructuring this into `orElse` or a `BigDecimal.ZERO` identity reduce, because that would touch the semantics in a change meant to be cosmetic. Existing tests should pass unchanged. Compilation is enough to confirm nothing else refers to the local variable.